The network presenters are full of leftover debugging strings. Almost every onError builds a local from the exception message plus a marker like "ffff==========", and several onNext handlers build an "onNext: " string from the response body. None of these is ever used. They clutter the callbacks and read like logging that isn't there. Clear them out across the presenters without changing what the view receives.

In the task presenter, each onError first sets a local `message` to e.getMessage() plus a marker suffix, then calls view.onFaile(e.getMessage()) anyway, so the local is dead. Likewise, `logText` in the upload and red-packet onNext paths concatenates the raw body and is never read. These look like scaffolding for log calls that were dropped. I can either wire them into real logging or delete them. Logging full response bodies and exception text would be a behaviour change outside this cleanup, so I delete them. The view keeps getting the raw getMessage(), which may be null, exactly as now.

Removing a pure string concatenation changes nothing observable. The only thing to check is that no later code in each method reads `message` or `logText`, and in the task presenter none does. The same pattern, with different marker suffixes, sits in the bank, hand-out, person, address and login presenters, and probably others, so I'll sweep those too. A test should pin down that onError still forwards the exact throwable message, null included, to onFaile. It should also check that onNext still parses into UploadFileBean and calls onScuess.